Several requests sent to the server carry the literal word "null" whenever an optional value is missing. This affects the refund remark on a refund request, the timetable and stage ids on a class-view log, the description on a payment request, and the stage and item ids in the user-course query. The server reads "null" as a real value, so filters and records go wrong. Missing values should arrive empty instead. Separately, the home recommendation list ignores the school-type filter the caller chooses, because that filter never reaches the server. It should.

Today these methods build their values with string templates or plain concatenation. In backPay, refundRemark goes into the map as "$refundRemark". sendLookClassLog does the same with timetableId and stageId, the payment method with description, and getUserCourse appends stageId and itemId straight into the query. Kotlin renders a null as the four characters "null" in all of these. The comments next to the code even say so. The request body or URL then holds a value that looks real, and the server probably matches or stores it as if it were one.

I want a missing value to become an empty string, written as value ?: "". Another option is to leave the key out when it is null. But the maps are hashMapOf<String, Any>, which cannot hold a null, so leaving the key out would need branching in every method. An empty value is also how the query-string case reads naturally ("stageId=&itemId="). Using the same rule for both body and query keeps the behaviour predictable.

The rule should only apply to the parameters typed as nullable. Values that are never null keep their current form, and the stale comments get rewritten to match. Other concatenated query parameters in this class may be nullable too, and those still need a look.

getHomeTJ builds its query from page, size, order, classTypeIds, itemNames and teacher. It never adds schoolTypeIds, even though a value by that name is in scope there, probably a parameter the caller passes. So the school-type filter is silently dropped. I'll add "&schoolTypeIds=" to the query, next to classTypeIds. Whether schoolTypeIds can be null still needs a check, because if it can, it would show the same "null" problem.

Tests should pin down three things. A null remark, timetable id, stage id or description must be serialized as an empty string and never as "null". getUserCourse with null ids must produce empty query values. The home recommendation request must carry the chosen school-type ids.